The Reader SDK release app graph cannot satisfy dependencies on the onboarding redirect path and the advertising-ID cache preferences, which shared code now asks for by qualifier. The Reader SDK build needs to supply both, and they must stay stored under the same preference keys the rest of the app already uses, so existing stored values keep being read correctly.

ReaderSdkReleaseAppModule already turns DeviceSettingsPreferences into qualified string preferences, for example the device name under "device-name" with an empty default. Other modules, which I take to be CommonAppModule for the onboard redirect and DeviceSettingsModule for the ad ID cache, probably now inject Preference<String> qualified with @OnboardRedirect and @AdId. Nothing in the Reader SDK release graph binds those, so its component would fail to compile. I'll add two static @Provides methods that follow the device-name pattern: one uses the key "onboard_redirect_avt" and the other uses "adIdCache", both with "" as the default.

The key names are the part that can go wrong. If they don't match what the other modules read and write, the Reader SDK build ends up using a separate, empty store, and users lose previously saved values without any error. That's why I'll put a short comment on each method saying which module the key is shared with. I'm not adding a new preferences backend. DeviceSettingsPreferences is already what this module uses. Any other app module that builds these same components will probably need the same bindings, so that still needs checking. A test should check that the Reader SDK component builds and that each qualified preference reads the expected key and returns an empty string when no value is stored.